The cover slide binding applies the editable, active and slide-listener settings to its layout through helpers that live in unrelated view classes. These three bindings should apply directly to the presentation layout itself, so the binding code stops depending on those other view classes.

Right now CoverSlideBindingImpl sets editable and slide-listener state through PlaceholderView.setEditableOnView and PlaceholderView.setSlideListenerOnView, and active state through EditorComponentView.setActiveOnView. It passes this.layout to each, and that layout is a BasePresentationLayout. BasePresentationLayout's companion already hosts binding helpers such as setForegroundOnView, so that is the natural home for these three. I'll add @JvmStatic functions there so Java can call them as plain statics. They write the view's own properties: isEditable, isActivated and slideLayoutCallback. The callback type is BaseSlideLayout.SlideLayoutCallback, nullable so a binding can clear it.

I then point the three call sites in the binding at BasePresentationLayout and drop the editor.layout.EditorComponentView and PlaceholderView imports. Any other bindings that still use the old helpers probably need a look too. A test should bind a cover slide and check that editable, activated and the callback, including a null callback, land on the layout.